SelectSubCategory no longer compiles against the Kotlin-style APIs now used across the app. It still uses the nullable generic on the adapter click interface, an unclear `.e(this)` call on the save result, and a Java-style setter on ParentTypeObject. It should build and behave as before.

The activity implements BaseAdapter.RecycleviewClick<SubCategory?>, but the other screens now implement these adapter interfaces with non-null type arguments, such as RecyclerviewItemClick<LiveEventList> and AskDoctorPlan<QuestionPlan>. So I switch this one to RecycleviewClick<SubCategory> and check that the onClick override's parameter types still match what BaseAdapter declares. In saveData, the result of saveParentDetails is subscribed with `.e(this)`, an unclear name. From the lambda that reads it.statusCode, it is plainly meant to be a LiveData observe. I call observe(this) so the same rule holds: a status of 200 closes the screen, and anything else leaves it open with no feedback.

ParentTypeObject.setField(parentType) becomes a plain property assignment, which matches how SelectCategory now writes it. getParentType still runs first, so the value written is unchanged. Nothing about the behaviour should move. A test should check that the screen finishes on a 200 and stays open otherwise, and that ParentTypeObject.field ends up holding the parentType computed for the chosen item.